The network layer has no way to record or send analytics events. Screens, playback and sessions cannot log what the user does (navigation, settings changes, crashes, errors, session start and end, playback metrics, favourites and so on). The block and carousel content repository also cannot report analytics. We want analytics events to be saved and sent through the remote layer like other data. Each event should carry a sensible default event name for its kind, and the caller should still be able to give its own name.

Today the remote Koin module builds `BlocksElementsRepositoryImpl` as a single with one `get()`. That one instance backs both the `BlocksElementsRepository` and `CarouselRepository` factory bindings. No analytics repository is registered. I am adding an implementation whose only dependency is an `AnalyticRemoteDataSource`. It exposes one save method per event kind plus `sendAnalytics`. Each save method fills in `eventName` with the kind's name, such as "NAVIGATION" or "PLAY_OUT_METRICS", only when the caller left it null. It then passes the event to the remote source's `saveEvent`.

The module needs a binding from `AnalyticRepository` to the implementation. I make it a factory, like `ApiServiceDataSource` and the other thin delegating repositories next to it. The implementation keeps no state beyond the remote source, so a single buys nothing. `BlocksElementsRepositoryImpl` also gains a second constructor argument, which is probably the analytics repository, so its `single` call takes two `get()`s. Because that repository is a single, it holds one analytics instance for the app's lifetime. That is fine because the instance is stateless. I still need to check that `AnalyticRemoteDataSource` is bound somewhere in the graph. If it is not, resolution will fail at runtime rather than at compile time.

A test should run Koin's module check so that both `BlocksElementsRepositoryImpl` and `AnalyticRepository` resolve. At the repository level it should pin three things. A null `eventName` gets the kind's default. A caller-supplied name is kept unchanged. `sendAnalytics` delegates straight to the remote source.